The gift bar's item-building code keeps the view it uses for each gift in locals named icon2, icon3, bg2 and bg3. Those names don't say which one belongs to the URL-loaded thumbnail layout and which to the plain ImageView layout. That makes it hard to follow how the selected icon and the cstv_icon tag are picked. The wanted outcome is descriptive local names that show which layout each view comes from and what it shows. Behaviour must not change: same layouts, same default images, same selection and tagging. Nearby gift-panel code has similar numbered names and should get the same cleanup.

In the loop that builds gift items, the code first tries to load the icon and the background as drawables, from model.location and model.phone. If the icon drawable is null, it inflates cstv_gift_item. It then loads both views as HttpThumbnailViews by URL, with cstv_default_gift and cstv_gift_bg_default as fallbacks. Otherwise it inflates cstv_imageview_gift_item and sets the drawables on plain ImageViews. If the background drawable is null, the background gets cstv_gift_bg_default. Afterwards one of the two icon views is chosen with "icon2 == null ? icon3 : icon2". That view goes into the R.id.cstv_icon tag, and it becomes selectedIcon in each of the three selection branches.

The problem is only readability. The suffixes 2 and 3 say nothing, and bg2 and bg3 mirror them. A reader has to trace back through the branch to learn that icon2 means the thumbnail path and icon3 the image path. I plan to name each variable after its view kind and its role. icon2 becomes thumbIcon and bg2 becomes thumbBg for the HttpThumbnailView path. icon3 becomes imageIcon and bg3 becomes imageBg for the ImageView path. The ternary then reads clearly: "thumbIcon == null ? imageIcon : thumbIcon".

I considered pulling the ternary into a single local or a small helper, because it appears four times. I don't want that for this pass. The work is meant to be a pure rename, and changing structure would make it harder to check that nothing else moved. I also thought about keeping the nullable typed locals but folding them into one View. That would lose the HttpThumbnailView typing used for loadImage inside its branch. So I keep the same declarations, the same scope and the same null initialisers.

Edge cases stay exactly as they are, and I need to keep it that way. When the thumbnail path runs, imageIcon stays null and the ternary picks thumbIcon. When the image path runs, thumbIcon stays null and the ternary picks imageIcon. A null background drawable still gets the default background. The selectedIndex logic is untouched. If selectedIndex is in range, only the matching item is selected. If it is past the end, item 0 is selected and reportedIndex is reset to 0. The same happens in the outer fallback. The rename must hit every use, or the file will not compile. That guard is helpful here, because any use I miss fails the build.

The same cleanup applies in the normal gift panel. There contentView2 becomes contentPanel, v2 becomes selectedView, and the onFailure parameters become code and message. show2 there also becomes show, with the matching super call. That one is not only a local rename. It touches the KasBaseMenuView API, so I still need to check that the base class and every caller are updated. contentView2 is public, so outside uses of it need the same check.

No behaviour should change, so a test only needs to pin the existing contract. With a drawable icon, the item's cstv_icon tag is an ImageView. Without one, it is an HttpThumbnailView. selectedIcon equals the tagged view of the selected item. An out-of-range selectedIndex selects item 0 and sets reportedIndex to 0.